The electricity statistics fragment for the 8655C device does not work as written. Its end-date picker setup, its two record queries and its day-picker preselection call methods under short, unclear names. The picker builder, the Rx observables and the API service probably expose none of these methods, and the day picker passes a formatted value where a date is expected. The fragment should build again. It should query the right endpoints for electric records and for the maximum electric value over a custom range. The day picker should open on the chosen day, or on now if none is set.

Right now the end-date picker is configured with `setType` and `setRangDate`, then chained through `.l(endDate)`, `.t(2f)`, `.c(true)` and `.b()`. The two network calls do something similar. They go through `.y6(...)` and `.f3(...)` on the API service, are wrapped twice with `.r0(...)` for the IO/main schedulers and the DESTROY lifecycle binding, and end in `.b(new NetworkObserver...)`. The meaning of these names is unclear, and I doubt the picker builder, the Observable type or the service declare any of them. In `showDayPickerDialog`, `selectCalendar.setTime` receives the result of `DateUtils.formatMillis(...)`. That is very likely a String, but `Calendar.setTime` needs a `Date`.

The fix is to call the real methods, so each chain says what it does. On the picker that means `setDate(endDate)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)` and `build()`. On the Rx side it means `compose(...)` twice and `subscribe(...)`. The record query becomes `queryBlwwElectricRecords` and the max query becomes `queryBlwwMaxElectric`, both taking the same params map and request tag. I still need to check that the service declares these under those names and returns an Observable of the `DataResponse` types the observers expect. Sibling fragments use Blbj-named methods for their own device. I need to be sure this device's endpoints are the Blww ones and not those.

I could add short-named adapter methods so the old calls resolve, but that keeps the unclear naming and adds another layer to maintain. For the date, the 8689w fragment probably has the same problem. It rebuilds a date by formatting and then parsing it back, so one `DateUtils.getDateFromMillis(millis, pattern)` that returns a `Date` serves both places. I need to confirm this helper exists or add it to `DateUtils`. The same renaming probably applies across the color-appoint and feed-appoint fragments and any other place that uses these builders and Rx chains.

The guard in `showDayPickerDialog` stays as it is. With an empty or invalid `time`, the guard fails and the calendar keeps the current time. With a valid "yyyy-MM-dd" value, the parsed date lands at midnight, and going through "yyyy-MM-dd HH:mm:ss" should keep it there. The observers' bodies are untouched. The records observer still runs without a dialog. The max observer still shows the querying dialog and updates the custom-range value only on retCode zero.

A test should check three things. First, the day picker opens on midnight of a valid date and on now for empty or invalid input. Second, the end-date picker is limited to startDate through endDate and opens on endDate. Third, each query sends the expected parameters, such as `timeType`, `timeZone`, `startTime` and `stopTime`, to the intended service method. It should also check that only a zero retCode changes the max value.